The lineage JSP application builds its generic "unknown error" text for the error page through the UI handler. That message is a locale concern, and the error path should get it from the shared locale utilities so it no longer depends on the handler.

In prepareForErrorPage, the code reads the MessageContext from the "bibus.context" request attribute and asks UIHandler.getUnknownErrorException(context) for the default message. It then walks the throwable chain, probably to find a more specific exception. That text is only a localized string lookup. It most likely belongs with the other locale helpers in MDSRVLocaleUtils, which the rest of the metadata service can share. Tying the error page to UIHandler for it adds a coupling I don't want. So I'll make the one call go through MDSRVLocaleUtils.getUnknownErrorException with the same context argument and leave the rest of the method as it is.

I still need to check whether the UIHandler import is used anywhere else in this class, and whether other callers of the UIHandler method need the same switch. The context can be null when the attribute is missing, so I have to confirm the locale helper handles that the way the old path did. A test should pin down that an unrecognized throwable produces the same localized unknown-error text as before, with a real context and with a null one.